Several serializable data-transfer classes carry accessors that no code ever calls. This class has some too: a list setter on the decomposition object, and resource-id and point-list getters on its item class. They bloat the API and mislead readers about what is actually used. The unused ones should go, and everything that is really used should stay.

MetricDataDecompositionObject exposes a public getter for its decompositionItems list. It also has setDecompositionItems, which replaces that list outright. The nested MetricDataDecompositionItem has getResourceId, getOriginalPoints and getPredictedItems, each next to a matching setter. These accessors were probably written in pairs out of habit rather than need. Reads seem to go through the list getter, and items seem to be built through the add method and the setters. I still need to search the whole project for any caller of the members I plan to remove, including anything that touches them by reflection or bean-style property names. The same applies to the similar accessors in the sibling classes being trimmed alongside this one.

I keep the fields and the item setters, because the items are filled through them. The no-arg constructor stays and so does Serializable, so anything that creates or serializes these objects through the constructor and setters should be unaffected. I remove the members one by one rather than delete the classes. Callers and tests then need to compile exactly as before, which shows that nothing depended on the removed members.